The core logging class still has the unclear name Logger3, and every caller imports it under that name. The job service that handles the backup job for id 1212 is one of those callers. The codebase should use a clearly named logging entry point everywhere so readers know what they are calling. The log output and the job handling must behave exactly as they do today.

This service logs through Logger3.debug in three places. One is stopCurrentJob, when a current job exists. The other two are the entries to onStartJob and onStopJob, and each message carries the job id. The name Logger3 says nothing about what the class is for. I'm renaming the logger in app.core to AppLogger across the project and updating every caller. That is cleaner than leaving an alias or wrapper, which would keep two names alive for the same thing. Here that means swapping the import and the three debug calls. Tags, message text and the job logic, such as jobFinished(currentJob, true) and the check on id 1212, stay untouched.

The rename reaches well beyond this file. The parking repository, the view pager, the onboarding toolbar, the slider, the JSON serializers, tracking, the token activity and the address loader all call log, debug, info and error on the logger, including overloads that take exceptions. Each of those methods has to exist on the renamed class with the same signatures. I still need to search for any Logger3 reference left over anywhere, including reflection or config strings. No behavior changes, so the check that matters is a full build plus the existing tests passing.